The runtime does not recognize the phone-number permission scope, so "scope.getPhoneNumber" is treated as unknown and cannot be named or asked of the user. It should be a known scope with a readable name. The host's custom scope view does not store its answer, so the runtime must be able to tell it apart.

Right now SCOPE_NAMES in AppletScopeBean's companion maps scope keys like "scope.userInfo", the location scopes and "scope.record" to string resources. isKnownScope only checks that map, so "scope.getPhoneNumber" reports as unknown. I'll add it to the map with R.string.fin_applet_scope_name_phone_number, and that string resource has to exist in the project's resources. That makes isKnownScope true for it and gives it a label.

The phone number also needs separate handling. The host's custom scope view, reached through ScopeApi.dismiss, does not store answers for it. I'll add a public INTERNAL_SCOPE_LIST in the companion holding just that key, so callers can check membership instead of comparing literals. A list leaves room for more such scopes later. Whatever code should branch on it still needs a look. A test should check that isKnownScope("scope.getPhoneNumber") is true, that it resolves to the new name, and that INTERNAL_SCOPE_LIST contains it.